The publish-image test does not cover the case where a user picks one image, adds a second by tapping the grid, then deletes the second before publishing. Today it deletes an image and then adds another, so both end up uploaded. I want the test to show that an image removed after being added through the grid never reaches the share screen or the server post.

Right now the test picks two images in one call, deletes the second, and expects one left. It then taps grid cell 0, picks index 1, and expects two. The share grid and the fetched h5 page both hold two images: the page splits on "<img" into 3 pieces. That checks that the kept image is not uploaded twice. It never checks the reverse: that an image deleted after a grid pick is really gone from what gets uploaded. That path is more likely to break, because the added image probably goes through a different route than the first pick.

So I will reorder the steps. First pick only index 0. Then tap the grid, pick index 1, and assert two items. Then delete row 1 with img_video_del and assert one item. The title and price validation stays as it is. At the end I expect one item in share_gridview, and the page split gives 2 pieces, meaning one image on the server. I also update the comments to match. Only this test changes. If the new assertions fail, that points to a real bug in how deleted images are tracked for upload.